The "select all" state in the filter search title list comes out wrong. Checking every listed row can fail to set it if filterData holds ids loaded from JSON that are not listed. It can also be set when listed rows are still unchecked. It should mean that every listed row with an id is checked.

Right now changestatus adds or removes the item's id in filterData, keeping it free of duplicates with contains checks. It then sets is_all by comparing filterData.size() to adapterData.size(). That count comparison is the problem. filterData can hold ids that no row in adapterData has, for example ones restored from JSON. Those extras inflate the count. is_all can then turn true while some listed rows are unchecked, or stay false once every row is checked. Rows without an id also throw the comparison off, since they can never enter filterData.

I'll replace the count with a membership check. I walk adapterData and clear is_all at the first row whose getId() is non-null and missing from filterData, otherwise it stays true. Skipping null ids keeps rows without one from blocking "all". One edge case follows: an empty list, or one where no row has an id, yields true. That needs a look at how callers use is_all. The method's doc comment has to change to match. A test should cover three cases: with stray JSON ids in filterData, is_all must be false while any listed row is unchecked and true once all listed rows with ids are checked. With id-less rows mixed in, checking every row that has an id must still set it to true.